After a user browses a single model's cars (for example the Toyota Land Cruiser listing), goes back to the brand list and picks "All Manufacturers", the earlier model choice seems to keep filtering the results. Choosing all manufacturers should list every car, across brands and models.

The browse test currently goes from brand to model and checks that the Land Cruiser listing holds the Land Cruiser, not the Patrol or the Camry. Then it moves straight to the parts tab. Nothing checks what happens when the user backs out. The car selection probably lives in shared static state such as Constant.MAKE_ID and Constant.MODEL_ID, which other listing code reads. If so, a model chosen earlier outlives the back press and leaks into the "All Manufacturers" request.

I want the model choice to be forgotten when the user returns to the brands. The cleanest place is where the selection is reset. That could be on back, or when "All Manufacturers" is tapped, which should also drop any make. Patching each consumer of the constants would be the wrong fix. I still need to check every reader of those constants.

The test should press back, wait for rvBrands, tap the "All Manufacturers" row, and assert that the car listing contains both "Toyota Camry 2017" and "Nissan Patrol 2021 Platinum". That pins both a different model and a different make.